The integration tests name their fixture domains, users and subjects with opaque numbered prefixes like "t8", "t5", "t13" and "t6". These prefixes mean nothing to someone reading the tests, and they don't say which area a fixture belongs to. Rename these fixtures across the test suite so each name says what it covers (mail purge, account, console, web tier). Behaviour should stay unchanged.

In the user-delete purge test, the domain is "t8purge.test" and the user is "t8gone". The two stored messages have subjects "t8 purge one" and "t8 purge two", and the missing-file case points at "0/0/0/t8-no-such-file.sml". The "t8" part carries no meaning. The other test classes use the same kind of prefix: "t5" in CommonServiceTest and DomainManagementServiceTest, "t6" in the admin auth tests, "t10" for the domain purge, and "t13" in the authentication test. I'll replace the prefix with a word for the area the test exercises. Here that is "mailjob", so the values become "mailjobpurge.test", "mailjobgone", "mailjob purge one/two" and "mailjob-no-such-file.sml".

Because these are only string values, the file keeps its structure. The constants DOMAIN and USER keep their names, and the msgpath still lives under "0/0/0/" so it still resolves to a file that doesn't exist. What I need to watch is collisions. Tests like this one create and delete their own domain, so the new names must be unique across the suite. They also need to stay valid as hosts and table names, because domain hosts feed into table names like ims_<ahost>01_mbox. The subjects appear only inside the generated EML and are probably not asserted anywhere else, but I should grep for any leftover "t8" in this class. The existing assertions (rows, attachments, receipts, backups and files gone) pin the behaviour, so no new test is needed, and they should pass unchanged.